The search screen's date picker code is very hard to read. The picker class, its listener interface, its callback, and almost all of its fields and methods have opaque names like d_2, b_2, a, aq, ar, as, at and au to ax. Nobody can tell which field is the minimum date, which is the listener, or which call refreshes the calendar without reading the comments or digging into the picker. I want the search fragment and its tests to use the picker's descriptive API instead. Behaviour should not change: the same limits, the same colours, the same reattachment after recreation, and the same date handling. That way the code can be maintained and reviewed safely.

Today the search fragment uses the bottom-sheet date picker only through names that carry no meaning. It implements d_2.b_2 and receives the chosen date in a final method called a(year, monthOfYear, dayOfMonth). In onDateClicked it builds the picker with the static d_2.a(this, year, monthIndex, day). It then assigns as to yesterday's calendar and at to one year from today. After each assignment it calls ar.b() when ar is non-null. It calls d() and e() with the morado and calendar_background colours, and fills aw, ax, au and av with the weekday-selected, weekday-unselected, text-selected and weekday-unselected colours. After the view is recreated, it finds the fragment tagged "calendar" and sets aq to itself.

Only the comments above the limits and the reattachment explain any of this. Reading the code, I could not tell that as is the minimum and at the maximum, that ar is the calendar view and b() refreshes it, or that aq is the date-set listener. That is the whole problem. The logic is fine, but every line needs outside knowledge to review. One mistaken field, say swapping au and av, would compile and quietly paint the wrong colour.

The fix is to point everything at the picker's readable API. The class becomes DatePickerDialog, the interface DatePickerDialog.OnDateSetListener, and the callback onDateSet. The factory becomes newInstance, and the fields become minDate, maxDate, pickerView with refresh(), and listener. The colour calls become setAccentColor and setBackgroundColor. The colour fields become weekdayColorSelected, weekdayColorUnselected, textColorSelected and weekdayHeaderTextColor. I could wrap the opaque calls in small private helpers inside the fragment with good names. That would leave the tests reaching into as, at and ar, though, and every other caller would need its own wrappers. Using the real names at the source fixes readability everywhere at once. The picker class probably needs the matching rename, and I still need to check that side before relying on these names.

The mapping has to be exact, because this is meant to change no behaviour. The null check on the picker view before each refresh stays, since the view may not exist yet when limits are set before the dialog is shown. The limits are still set in the same order. av currently receives calendar_weekday_unselected, the same colour as ax, and it must land on the header text colour, not on textColorSelected. The reattachment after recreation still assigns the fragment as listener only when the "calendar" fragment is found. The callback keeps its final modifier and its body, which builds a Calendar starting from epoch zero so only year, month and day carry over.

Other code has to follow. SearchFragmentTest imports d_2, reads as, at and ar, and clicks ar's third child. SearchPresenterTest imports d_2, reads ar and clicks its third child after controller.recreate(). Both need the new names. Anything else in the project that touches the picker probably needs the same treatment, and I will search for remaining references to d_2 and b_2.

For tests, the existing ones already pin down what matters, so renaming them is enough. The fragment test opens the picker and checks that minDate equals yesterday's millis and maxDate equals next year's. It then reads the spinner from pickerView's second child, moves it to the last allowed day, and clicks the confirm child. Finally it checks that the date button shows next year and that the next-day button is disabled. The presenter test recreates the activity with the picker open, picks yesterday, and expects "Yesterday" on the button. That proves the listener reattachment still works.